The record model's field names are hard to follow and do not match each other. The 8-byte timestamp is stored in a field called `index`. The flags field has one name in the writer and another in the parser. The entry list is `indexes` in one place and a generic list name elsewhere. I want one clear, meaningful name per field, used the same way across reading, parsing and writing. The byte format must stay exactly as it is.

The full-record writer builds packet type 411 from a style object. After the 16-byte guid it writes `style.index` into an 8-byte slot. This is the same position the parser fills from `readHeader` at 0x1e, so the field really holds a date. Next come the two bytes of `style.flagBits`, which the parser reads as a short at 0x26. Last, when `style.indexes` is non-null, it writes a 4-byte count and then 4 bytes per entry. The parser and the table reader use their own opaque names for the same data, such as `stamp`, `code`, `header`, `listB`, `titleA` and `size`. Matching the writer to the reader means guessing. I am renaming the fields on the model to `date`, `flags`, `indices` and so on, and updating every user. I considered adding comments or alias fields next to the old names instead. I rejected that because two names for one value tend to drift apart.

This is a rename only. Offsets, sizes and the null check on the index section stay the same. The nearby comment still says "indexes" and probably needs the new wording. The model class and any other readers or writers that use the old names also need updating; the compiler should flag them. A test should write a record and parse it back, checking that date, flags and indices survive the round trip. It should also confirm the produced bytes are identical to what the code emits today, including when indices is null.